The platform topics request we build ignores the caller's request: whatever ads SDK name the caller puts on the androidx topics request never reaches the platform TopicsManager. Topics should be fetched for the SDK the caller names.

Right now buildRequest takes a TopicsRequest but never reads it. It passes t0_2.e() into t0_2.f and calls build on the result, so every platform GetTopicsRequest comes out the same no matter which SDK the caller names. I am not sure what t0_2.e and t0_2.f do from their names alone. It looks like e makes a builder and f applies settings to it. So the simplest fix is to give f the adsSdkName as a second argument, and leave the rest of the flow alone. I also want the androidx GetTopicsRequest, GetTopicsResponse and Topic classes imported under the names TopicsRequest, TopicsResult and TopicItem, so they do not clash with the platform classes of the same name.

The helper f still needs checking. It must accept the new argument and decide what to do with an empty adsSdkName, which is probably the default. The code that converts a platform GetTopicsResponse into TopicsResult and TopicItem objects should also get a look. A test should build a request with a given adsSdkName and check that the resulting platform request carries that same name.